The address-method choice screen, like other screens and adapters in the app, uses an in-house helper to look up child views by id when it builds its view references. The project keeps its own lookup utilities where the AndroidX view-binding library already provides a standard one, and different files rely on different homegrown helpers. The goal is for this screen to look up its views through the standard AndroidX view-binding lookup, with the same behaviour as today. A missing view still ends the lookup and is reported by its id, so the screens stay consistent and the project drops duplicated utilities.

Right now AddressMethodChoiceFragment resolves its views inside a labelled run block. It calls ViewFinder.find with a type argument for the action button, the geolocation and search icons and chevrons, the title and subtitle texts, the toolbar, and the bottom and top dividers. Before each lookup it assigns `id`, so if any lookup returns null and breaks out of the block, `id` names the missing view. The icons, chevrons and subtitle are only checked for presence and are not kept. The adapter code that changes alongside this one is moving from its own ViewLookup helper to androidx.viewbinding.ViewBindings.findChildViewById, so this fragment should use the same library call.

The swap is mechanical. findChildViewById takes the root view and an id, is generic, and returns null when nothing matches. That fits the existing `?: return@lookup` early exits and the per-lookup `id` bookkeeping, so I keep the block's structure exactly and only replace the call and the import. I will not rewrite this into a generated binding class's bind() call. The fragment builds its references by hand and later casts the root to CoordinatorLayout. Changing that flow is a bigger job than this replacement.

The thing to verify is that ViewBindings.findChildViewById searches the same way ViewFinder.find does, including whether it matches the root itself or only descendants. If ViewFinder did anything else, it would need a look: filtering by type, returning null on a type mismatch instead of throwing, or searching from a different starting point. Once no callers remain, ViewFinder can probably be removed, but other users need checking first. A test should inflate the layout and confirm that every view resolves and the toolbar and dividers are wired up. It should also remove one child, for example the search chevron, and confirm that the reported id names that view.